The location service keeps its location listener registered for as long as it runs. After it has a usable fix it only needs one current location, so the ongoing updates waste battery. It should stop asking for updates once a fix is known.

Right now, when the network provider is enabled, the code calls requestLocationUpdates on LocationManager.NETWORK_PROVIDER with a 6000000 ms interval and a 10 m distance, passing this as the listener. It then works out lastLocation, probably from the providers' last known locations. Nothing ever unregisters the listener, and onLocationChanged is empty, so the registration stays active with no purpose. The request is really only there to refresh the provider's cached fix.

My fix is to call locationManager.removeUpdates(this) in two places. The first is after the provider block, but only if lastLocation is not null. The second is inside onLocationChanged, since the first delivered fix has already refreshed the cache. If lastLocation is null, the listener stays registered so a later fix can still arrive and cancel it. I also update the comment to say that updates stop once a fix is known.

One edge case needs a look: lastLocation may have come from a source that never registered this listener, for example if only some other provider is enabled. That path probably also reaches the removal call, and removing a listener that was never registered should be harmless, but I still want to confirm it. A test should check that no listener is left registered after lastLocation is set, or after the first onLocationChanged call.